Opening a notification's detail screen can crash the app. This happens when the server answers with an unsuccessful response or leaves out the data, and also when the request fails. The screen should simply show nothing in these cases instead of crashing.

The view model builds its detail stream by taking the network single, moving it to a Flowable, and then mapping the response. The first map turns an unsuccessful response into null, and the next map calls `it!!.parse()`. So any response where success is false, or where data is missing, ends in a NullPointerException. RxJava also does not allow null values from a map, so the null case would fail even before the `!!`. There is also no error handling, which means a network or parsing error reaches the subscriber as an onError.

My plan is to filter out responses that are unsuccessful or have no data, and parse only the ones that pass. Any error will then resume into an empty Flowable of NotificationDetailDomainModel, so the UI sees a stream that completes with no item. Returning a placeholder model would have been another option, but completing empty is closer to the intended "show nothing" behaviour. An exception thrown by parse() is also swallowed by this. Tests should cover three cases: a successful response with data emits exactly one parsed model, a failed response or missing data completes with no item, and an upstream error completes without an onError. I should probably check whether the observer needs to react to the empty case.